The playing card class still leans on the project's home-grown animation and visibility helpers: a flip controller that is asked whether the front, back or corner index is showing, an action builder, a custom fade action and a custom interpolator. The rest of the table code is moving onto plain libGDX scene2d, and this card should follow so it no longer depends on those helpers. Dealing, popping, scaling and flipping must look and behave exactly as they do now, including the squeeze-and-fade deal animation and the ordering of the front relative to the corner index.

Today the card answers "is this piece visible?" by asking getFlipController().isShowing(piece, true). It does this in setupContent, in the flip handler inside createEventHandler, in isFrontShowing, and when showBothSides decides where to put the front. Everything it animates goes through ActionBuilder: a queued run of CardCenterRunnable after setScale, a scale-then-run sequence in animatePop, and in animateDeal a sequence that squeezes to zero width over 0.12 s, runs CardHideRunnable, then runs a FadeAction of 0.3 s alongside a scale back up with Interpolator.SMOOTH. Each of these maps directly onto scene2d.

For visibility, the card adds and removes the front, back and index as children, so "showing" really means "is a child of this group." I'll check the children array with contains(piece, true), which uses identity comparison. That matches the flip controller's identity flag, and it stays correct when front is null, since setupContent tests for null before asking. I'd rather test membership directly than build a replacement flip-controller object, because membership is the state the code actually changes.

For animation, the builder calls become Actions.run, Actions.sequence, Actions.parallel and Actions.scaleTo, and Interpolator.SMOOTH becomes Interpolation.smooth. The fade needs one decision. Actions.fadeIn returns an AlphaAction that goes to alpha 1, and I'm assuming that matches what the old fade did during the deal. That assumption should be checked, and if CardHideRunnable is what drops alpha to zero first, the fade-in still reads correctly. In showBothSides, inserting the front relative to an existing corner index becomes addActorBefore(cornerIndex, front), which keeps the front drawn beneath the index. I still need to confirm that the old insertChild also placed the front before the index, not after it. New imports are needed for Interpolation, Actions and AlphaAction.

Elsewhere, the table scene is already dropping TextColors and its callback setters. The card's base group probably still offers addChild and removeChild. Whether ActionBuilder, FadeAction and Interpolator have any other users needs a look before they can go. A few edge cases matter. animateDeal sets the origin before the queued scale actions run. The deal's scale still uses the per-card scale from getCardScale. The pop still falls back to getCardScale under the same condition as before.

Tests should cover the flip itself. A freshly set-up card with no front should show the back. Flipping twice should return it to the original side, with isFrontShowing reporting correctly each time. showBothSides with the index already present should place the front directly before the index in child order and must not add the index twice. Acting through animateDeal's total duration should end with full alpha and the card's scale restored.